Across the fragments that show followed, collected and "find new" feed items, code that pulls a bean out of a list adapter still casts the result to the bean type, for example casting homeFollowListAdapter.getData().get(position) to HomeFollowListBean.ListBean. The adapters are probably typed now, so these casts add nothing, clutter the like, collect, follow and reward handlers, and the IDE flags them as redundant. I want the casts gone from these handlers so the code reads cleanly and the warnings stop, with no change in what the handlers do.

In this fragment, the success handlers for collect and praise each fetch a HomeFollowListBean.ListBean from homeFollowListAdapter.getData() at collectPosition or thumbsPosition. They adjust the collect or praise count according to the already-flipped flag. The error handler uses the same lookup for the -3824 and -3792 case codes and flips is_praise or is_collect back. The event handler loops over getData(), matches on getId() against event.getItemId(), and overwrites the like or collect state depending on the event type. Every one of these lookups wraps the result in an explicit cast to HomeFollowListBean.ListBean.

The loop already calls getData().get(i).getId() with no cast. That only compiles if getData() returns a list typed to the bean, so the adapter is probably generic over HomeFollowListBean.ListBean. The casts are therefore redundant and exist only as noise. I could suppress the warning or leave the casts alone, but dropping them is the plain fix. It also keeps a compile-time check: if the adapter's element type ever changes, the assignments will fail to compile instead of failing at runtime with a ClassCastException. I still need to confirm the adapter's declared generic type before relying on that. I should not touch the logic itself. The count arithmetic, the flag flips, the notifyItemChanged calls and the size guards all stay exactly as they are, and no new checks get added. The error branch, for example, indexes without a size check today, and that is outside this cleanup.

The same pattern appears in TowerFollowFragment, MineCollectFragment and TowerFindNewFragment. Each needs its adapter's element type checked: HomeFollowListBean.ListBean, CollectTaskListBean.ListBean, MySecretMirrorTaskIntroductionList.ListBean, and FindNewListBean.ListBean. The cast can only come off where the adapter really is typed to that bean. If any adapter turns out to be raw or typed to a supertype, removing its cast would not compile, so that site should keep its cast. The compiler will catch such a case rather than letting it slip through silently.

Since behaviour should be identical, the test is mostly that the project compiles with the casts gone. After that, the existing like and collect flows should behave as before. A successful collect raises the count when is_collect is 1 and lowers it otherwise. A failed praise or collect restores the flag and leaves the count alone. A bus event with type 1 or type 2 updates the matching item by id.